The box list that the main screen pops up has two problems. First, when the screen reloads, each load shows its own dialog, so the user ends up with the same list stacked twice. Second, choosing an entry whose link asks for a login (login=1) opens that page directly, even when nobody is signed in. Home-screen entries already send a logged-out user to the login screen instead. The box list should behave the same way, and only one box dialog should ever be open at a time.

In MainActivity, onMessageEvent reacts to EVENT_BOX by building a fresh AlertDialog from mBoxArray every time. Its only guards are the event name, a null array, and whether the activity is finishing. A restart that reloads the lists posts the event again, and a second dialog appears over the first. The item click passes any zjsmk: link straight to Router.startActivity without checking whether a login is required. The home grids already redirect logged-out users on login=1, so the two entry points disagree.

My plan is to keep a reference to the shown dialog and skip the event while that dialog is still showing. I prefer this to dismissing and re-showing, because the user may be partway through reading the list. For the click, I read the login parameter with UrlAnalysis.URLRequest. I decide login status the way I understand the rest of the app to do it: load the stored User through DataStorageFactory and treat it as logged in only when the id in userInfo is not "-1". A missing user or unparsable JSON counts as logged out. Links outside the scheme still go to the web screen unchanged.

In AccountHomeTest I build MainActivity and click the first box item while logged out, expecting zjsmk://login. After logging in, clicking the same item should open zjsmk://mycard?login=1, which also proves the dialog stays usable. In the restart test, ShadowDialog should report exactly one shown dialog after both loads.